Sending WeChat official-account template messages needs too much hand-written setup in each place that does it. The member balance-change notice in MerchantMenberServiceImpl and the payment-success notice in the user-info service each build the same first / keyword1…N / remark payload by hand, and each keeps its own private copy of a helper that wraps text as {"value": …}. Building a template request should be a single call that takes the recipient, template id, first line, remark and keyword texts. The messages users receive must stay exactly the same.

Right now the balance-change notification fills a HashMap with "first", "keyword1" to "keyword4" and "remark". Each entry goes through a private static templateValue that wraps the string as a map with a "value" key. Then the code creates a WxTemolateRequest and sets touser, template_id and data one at a time. The payment-success notification in BaseUserInfoService does the same thing with its own copy of templateValue. The payload shape belongs to the official-account template format, not to either service, so the logic belongs on WxTemolateRequest.

I plan to add a static factory on WxTemolateRequest. It takes touser, templateId, first, remark and the keywords as varargs, and numbers them keyword1 upward in the order given. I'm putting first and remark before the varargs because Java requires varargs to come last. That also means call sites must be careful with argument order: remark now comes before the keywords. For this class I'll pass "您的会员卡余额发生变动" as first and merchantName as remark, followed by the card number, the type name, the amount with "元", and the formatted timestamp. Once the factory exists, the local templateValue and the HashMap import here are no longer used, so I'll delete them. The same goes for the other service. I still need to check the remaining callers of sendTemplateMsg elsewhere in the project.

A test should build a request through the factory and check several things: touser and template_id are set, data holds exactly first, keyword1 to keyword4 and remark, and each is a {"value": text} map with the same strings the old code produced. That includes an empty remark when merchantBaseInfo is null.